The network response models name their JSON keys with a mix of annotations. The return/exchange detail model uses one with the unclear name `bAp`, and sibling models use `JsonField` or `JsonName`. Anyone reading or adding a field has to work out which annotation each class expects and whether it really binds the key. I want every response model, starting with the return/exchange detail and its nested payment, address and action types, to use one standard serialized-name annotation. Every payload key and every default value must stay exactly as it is, so decoding behaves the same.

`ReturnResponse` wraps a `ReturnDetail` under the "content" key. `ReturnResponse` also holds several nested classes: `InvoiceInfo`, `GoodsInfo`, `StoreLocation`, `Address`, `PaymentInfo`, `PaymentAmount`, `RefundAmounts` and `ManagementActions`. Every property carries `@field:bAp("key")`, and the file imports `app.network.bAp` explicitly. Every property also has a default, such as 0L, "", false, an empty list or a freshly constructed nested object. A missing key therefore decodes to that default and never to null. The class comment says this outright, and it also says the annotation's name must match the payload key exactly, even where it equals the property name.

The problem is readability and consistency, not behaviour. What `bAp` means is unclear from its name. The other models in the package are being moved off their own varied annotations too: `PaymentItemList` and `SubscriptionResult` use `JsonField(value = ...)`, `GoodsResponse` uses `JsonName`, and `MessageList` uses the same `bAp`. I want one name that a reader recognises at once as the serialized key. That name is `SerializedName`.

I keep the change to a pure rename. Each key string stays exactly as written, including keys that are identical to the property name, because the comment treats the explicit name as the contract. I do not drop the annotation and rely on property names. I keep the `@field:` use-site target on every property here, as the code already has it. The annotation then still lands on the backing field of each constructor `val`, which is probably where a reflection-based deserializer looks. In `MessageList` the same target is kept. I leave the other files' choice of target alone rather than guessing about them. The `bAp` import goes away because nothing in this file references it any more. The class comment that names the annotation needs its wording changed so it still describes the file correctly.

Some keys repeat across classes. `deliveryFee` appears in `PaymentInfo`, `PaymentAmount` and `RefundAmounts`, and `deliveryFeeVat` in the last two. Each annotation is scoped to its own class, so the rename does not make them collide. Type mismatches stay as they were. For example, `trackDelivery` is a String among Boolean flags, and nothing about its decoding changes. The nested defaults, such as `ReturnDetail()`, `InvoiceInfo()` and `PaymentAmount()`, must stay so that an absent object still yields a default-filled instance.

Other parts still need a look. I need to confirm that `SerializedName` resolves in this file without the old explicit import. It might come from the same package or need an import of its own. I also need to confirm that the deserializer the app configures actually honours `SerializedName`. If it only reads the old annotation, every field here would silently fall back to its default. The sibling models and the other files moving in step must all be converted together, so that no class is left on an annotation that no longer binds.

A test should decode a representative payload into `ReturnResponse` and check that every field, including each nested object and the `returnImages` list, receives the payload value rather than its default. It should use non-default values throughout so that a silent miss shows up. A second case with keys omitted should confirm that the documented defaults still appear. A third should cover the shared `deliveryFee` keys and confirm that each class picks up its own value.